The hourly detail screen crashes when an hour in the daytime range has an empty day icon code, because the code is parsed as a number. It should instead keep showing whatever icon is already there. Separately, the screen's arguments should stay intact after being read, so the fragment can still find its city and selected hour when it reads them again.

Right now, once the fragment reads the weather key, the isLocation flag and "pos" from its arguments, it calls b.clear(). The comment says the intent is that a later read finds no keys and keeps the fields already set. But the arguments bundle probably goes with the fragment when it is recreated. A fresh instance would then read an empty bundle, findCityByKey would probably get nothing back, and the `weatherData == null` check would return early with a blank screen. Reading the bundle again is harmless because it gives the same values, so I stop clearing it and drop the comment that explains the clearing.

For the icon, when `hour <= dayStartHour && hour > dayEndHour` the code calls Integer.valueOf(hourlyForecast.getIconDay()), which throws NumberFormatException on an empty string. I wrap that call in a StringUtils.isEmpty check, so an empty code leaves weatherIcon's current background unchanged. I don't fall back to a default icon. A non-numeric code still throws, and I update the comment to say that. The night branch still parses getIconNight() with no guard and needs a look. Tests should cover two things: an empty day icon code in the daytime range leaves the icon as it was without throwing, and the fragment's arguments still hold the key and position after the first read.